The player button row (extra, side, play, side, extra) still calls helpers and types under misleading names. Modifiers are materialized through a function named as if it computed a viewport height. Sizing goes through a frame-layout class. Buttons, scale animations, interaction sources and the width scope all use older names that the surrounding screens have dropped. This makes the composable hard to read and out of step with the rest of the UI code. The row should use the same clearly named helpers as the other screens, while keeping its layout, sizing, press animations and click handling exactly as they are today.

Today the composable reads the available width from its scope with getMaxWidth and turns it into a scale factor clamped to [0.6, 1]. It then remembers five interaction objects, one per button, and derives a pressed state for each through PlaybackUiUtils.rememberEffectState. Three spring-animated scales follow: play on its own, the two side buttons sharing one, and the two extra buttons sharing another. After that it builds an outer row holding a weighted left group, the play button, and a weighted right group. The logic is fine. The trouble is the vocabulary. CanvasHelper.calculateViewportHeightOrNull actually materializes a modifier against the composer. XFrameLayout.fillWidth, size and width are plain dp modifier helpers. Buttons.surfaceButton is a clickable surface. ScaleAnimations.animateScale is a generic float animation. InteractionState and ContainerScope are really a mutable interaction source and a size scope.

Other screens are being moved onto one naming scheme: DpUtils for fill and size helpers, Surfaces for surface composables, AnimationKt.animateFloat for float animations, and paddingSymmetric for padding. This file should follow so that the same concept is spelled the same way everywhere. The alternative would be forwarding aliases under the old names. I don't want that, because it keeps two names per concept, and the misleading one, calculateViewportHeightOrNull, is exactly the one that confuses readers. So I will switch each call site to the clearer name: ModifierMaterializer.materialize for the three materialize calls (outer row, left group, right group), DpUtils for every size, width and fillWidth, Surfaces.clickableSurface for all five buttons, and AnimationKt.animateFloat for the three scales. The scope becomes SizeScope with a maxWidth() accessor, and the interaction locals become MutableInteractionSource, which needs its import.

Behaviour has to stay identical, so every argument stays untouched. That covers the spring parameters (0.5, 1500), the labels playScaleV4, sideScaleV4 and extraScaleV4, the 0.92 pressed target, the trailing flags 3120 and 20, the surface flags 805306368 with 484 or 480, and the enabled values. Enabled stays false for the play and both extra buttons, while the side buttons follow leftEnabled and rightEnabled. The play button's horizontal padding of 20 with the mask 2 moves to Paddings.paddingSymmetric with the same arguments. That only holds if paddingSymmetric keeps the positional meaning of horizontal, so I need to confirm its parameter order.

A few things still need a look. Format2.newInteractionState is still the factory, and its result is now cast to MutableInteractionSource. I have to confirm it really returns that type, or the cast fails on first composition. rememberEffectState and clickableSurface must both accept MutableInteractionSource. SizeScope.maxWidth() must return the same dp float that getMaxWidth did, or the 88/40/12/102 scale formula changes. The remembered slots are still matched by position, and none of the remember, startNode or end calls move, so slot order is preserved.

The other call sites that use the old names probably need the same treatment. Settings2 and FolderPickerUi are already moving to DpUtils, Surfaces and AnimationKt. Any remaining callers of the old helpers, in other files, should be checked before the old helpers are removed.

A test should pin down the scale factor at a few widths, including one above and one below the clamp bounds, and the resulting sizes of the play, side and extra buttons. It should check that pressing one side button shrinks both side buttons to 0.92 while the play scale stays put, and likewise for the extra pair. It should also confirm that the left extra, play and right extra buttons report disabled, while the side buttons follow their flags.